The onboarding profile fragment's members injector implements an interface and takes provider types with unclear short names (`lh.g_2`, `pj.c_2`), and its entry point is a method called `c`. That makes it hard to read and hard to wire up with standard dependency-injection code. The sibling onboarding and pairing injectors are being moved the same way. The injector should present the usual Dagger members-injector contract and accept standard injection providers. Behaviour stays the same: the presenter and back-pressed manager are injected in the same order.

Right now `OnboardingProfileFragment_MembersInjector` implements `lh.g_2<OnboardingProfileFragment>` and holds two `pj.c_2` providers, one for `OnboardingProfilePresenter` and one for `OnBackPressedManager`. The static `create` returns the `lh.g_2` interface, and injection happens in an overridden `c(instance)`. That method calls `injectPresenter` with `presenterProvider.get()` first, then sets the manager. The names carry no meaning, and the shape plainly matches Dagger's `MembersInjector` with `injectMembers`, fed by `javax.inject.Provider`. So the clearest fix is to implement that contract directly.

I could keep `lh.g_2` and add `injectMembers` as a second name. That would leave two parallel entry points and keep the unclear types in every constructor signature. The other onboarding and pairing injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so doing the same here keeps them uniform.

I only change types and the method name. The order stays: presenter first, then manager. If the second provider throws, the presenter is still assigned and the manager is not. Each injection still calls `get()` fresh. Any caller that invokes `c(...)` or builds this injector with `pj.c_2` providers, probably the component wiring, needs a look and an update. The doc comment on `create` still mentions `c()` and should be checked too.

A test should check three things:
- `create` yields a `dagger.MembersInjector`.
- `injectMembers` assigns both fields from the supplied providers.
- A throwing manager provider leaves the presenter set.